The search list and search result screens build their fully-visible trace tag with argument names that no longer match the trace tag bean's parameters. Exposure tracing from both search scenes should keep working, with the same values going to the renamed fields.

In both visibility callbacks of SSearchController, an item that is 100% visible in height and width builds an STraceTagBean. It passes a zero id, a scene of "search_list" or "search_result", the bean's contentId and contentName as screenId and screenName, and the route source from SAppLifecycleManager.geRouteSource(). The bean's parameters are now lastReportTime, feedFrom, contentId, contentName and routeSource. This matches the naming being aligned elsewhere, such as traceAdPlay now taking contentId, contentName and adClass. The named arguments here therefore no longer resolve.

I'll keep named arguments so the mapping stays explicit. I map zero to lastReportTime, the scene string to feedFrom, the content fields to themselves, and the route source to routeSource. The 100% visibility rule stays the same, and partial visibility still records nothing. Other places that build STraceTagBean, possibly the player screen, probably need the same check. A test should confirm that a fully visible item in each scene produces a tag with the expected feedFrom and content fields.